A solo relationship card gives no way to invite someone to become the partner. A user with a solo relationship should be able to generate an invite code from that card, for either a dom or a sub, so the relationship can gain a partner without starting over.

RelationshipApi covers fetching relationships, trust settings, release requests and similar calls, but it has no call that asks the server to turn an existing solo relationship into one with a partner. I'm adding a POST to api/relationships/{relationshipId}/conversion-invite. The relationship id goes in the path, and the direction ("dom" or "sub") goes in a small request body. That keeps the call in the same style as the release endpoint. The response is wrapped in ApiResponse<InviteCodeDto>, so the caller can read data?.inviteCode.

The view model side needs a generateConversionInvite callback. It stores the code per relationship id in a map on RelationshipsUiState, and it tracks invitingRelationshipId so that only the card in flight shows as busy. Three failure paths must clear that busy flag: a non-success response, a missing code, and an exception. A failed response falls back to the server message or a default text. The card's invite buttons pass the direction through the change handler. A test should pin that the path and body are serialized correctly, and that the code lands under the right relationship id.